The interface for lazily decoded string lists is named ImmutableListMarker, but the lists that implement it, such as LazyStringArrayList, are often mutable. The name misleads anyone reading the list accessors. It should be renamed to describe what it is: a string list that exposes its raw stored elements.

ProtoListAccessor checks for ImmutableListMarker in two places. When the stored list is empty, it replaces it with a new LazyStringArrayList of the given capacity. In clearField it calls copy() to freeze the list. Neither check is about immutability. Both mean "this is a string list holding Strings, ByteStrings or byte arrays". LazyStringArrayList itself hands out getNestedItems() so that addAll can copy raw objects without decoding them. I am renaming the interface to RawStringList. I am not adding a second interface beside the old one, because two marker types would split the instanceof checks and invite drift.

This is a pure rename, so behaviour must not change. The empty-list branch and the freeze-on-clear branch keep their order relative to the ListMarker/ChainableList and unmodifiableListClass checks. LazyStringArrayList and ReadOnlyStringList change their implements clauses, their copy() return types and, in LazyStringArrayList, a comment. Other references elsewhere in the project still need a search. Existing tests should keep passing. One useful check: clearField on a mutable LazyStringArrayList yields a ReadOnlyStringList, and calling copy() on that view returns the same instance.